Item-click handlers across the app cast each element of adapter.getData() to its model type (ContactInfo, DeptInfo, VideoInfo and others) at every access. These casts make the handlers hard to read and hide the element type from the compiler. We want the handlers to read items directly as their real type, with no change in behaviour.

In the proxy popup's item-click handler I read the tapped contact from this.adapter.getData().get(position) five times. Each read carries a ContactInfo cast, for getEmpName, getOrgName, getEmpCode, getAvatar, and again when assigning selectedContact. The cast is probably there because the adapter field is declared with a raw or wildcard BaseQuickAdapter type, so getData() yields Object. If the adapter is typed with ContactInfo as its element, get(position) already returns ContactInfo and the casts do nothing. The other screens show the same pattern with their own models, and AgencyScheduleInfo repeats it on a response's getDatas(). I still need to check that each adapter or response declaration carries the element type, because dropping a cast against a raw type will not compile.

I keep the ordering exactly as it is: setText first, then selectedContact, then proxyFixed = false, so the text watcher does not clear the selection. I could hoist the item into one local variable. I stick to removing casts so that each handler stays easy to compare. Nothing here is testable as behaviour; a clean compile is the check, plus tapping a contact should still fill the name, org and code and load the avatar.